Two callers still fail to compile against this screen class. The restart for the group-study selectable item and the SydaFenScreen segments panel both reference entry points that the class does not declare. Both signatures need to exist so the project builds. No working body is available yet, so reaching either one at run time should fail loudly and name the method.

Today the class ends after the button restart helper and declares neither entry point. The MembershipPeriod restart (kind 1) calls a selectable item over a selected flag and a content lambda. The learning SydaFenScreen restart (kind 0) calls a structure-segments panel with many inputs: segments, the selected set, an onSelect callback, segment text, a memory line with its narration cue, compact and dense flags, structure text with its cue, an expanded flag, a modifier, the composer, two changed masks and a defaults mask. Until these members exist, those callers cannot link. Nothing appears to construct MembershipPeriod kind 1, and StagePanelsContent is probably the only builder of the SydaFenScreen kind, so it is probably never reached from MainActivity. I still need to check both of those claims.

I am adding public static members whose parameter order and types match the call sites exactly. The key cases are the composer and changed slots, plus the trailing defaults int on showSegments. I am not guessing at bodies that would draw something plausible. Instead each member throws UnsupportedOperationException with a message that names the class and method, so any accidental call is obvious rather than silently blank. The javadoc records who calls each member and why it is compile-only. A test should pin down that the project compiles and that invoking either member throws with its name in the message.